Two tests in JobsTest answer a modal dialog and then repeat the same hand-written wait for the game thread to come back. The copies have already drifted: only one also waits for the dialog to close. Answering a dialog should be one shared step, so every test waits the same way and new dialog tests stay short and reliable.

Right now timedNeedsFullVersionAndEndsWithTime and exitDialogGoesOnOrExits each grab the AlertDialog, remember GameCanvas.gamethread, click a button, and then waitFor a new, alive gamethread. The exit test also waits for the dialog to stop showing, and the timed test does not. That difference is an accident, and it is the kind of thing that makes a test flaky. The wait matters because the game thread is replaced around the dialog. An assertion on GameCanvas.gameStatus or isexit made too early could see the old state.

I'll move click-and-wait into one helper that takes the dialog and the button. It should record the current gamethread, click, and wait until the dialog is gone and a different, live thread is running. I'll probably put it in GameTestBase so other test classes can use it. Both tests then call it in one line. In the exit test, the second dialog() call now has to declare AlertDialog d itself, since the earlier variable goes away. The tests should still check that gameStatus stays ST_MENU and that isexit stays false after the helper returns.